Across the app's list screens and fragments, the server's response codes are written as bare numbers: 200 for success and 306 for "no data / page out of range". These are repeated in many files, so it is hard to see their meaning and easy to mistype one. Every screen should test these codes by a shared, meaningful name, and its behaviour should stay exactly as it is today.

In JfhqFragment, the onSuccess callback compares result.optInt("code") against 200 for two things. One decides whether to log the record. The other decides whether a load-more past page 1 gives its page back. analyzeData then checks 200 to post the totalIntegral event and fill the list, and checks 306 together with page 1 to clear the list. The same pair of literals appears in CollectActivity, CommentListFragment, ListFragment, SearchListActivity, the Dzzb and Dycn screens, DwldActivity and others. WebUtils is the natural place for names, so I'll use WebUtils.SUCCESS_ID for 200 and WebUtils.NO_DATA for 306. I need to confirm those constants exist there with exactly those values, or add them, because a wrong value would quietly change every branch.

This is a pure rename, so all the conditions keep their shape. The `!= SUCCESS_ID && page > 1` rollback still fires for any code other than success, and the NO_DATA branch still needs page 1 in this fragment. I'm choosing not to rework the duplicated parsing into a common helper here, because that would change behaviour in a change that should be mechanical. A test should show that responses with code 200 and code 306 still drive the same adapter and page outcomes as they do now.